Shuffling the bytes of a camera frame goes wrong when the frame has an odd number of bytes: the result is not a rearrangement of every input byte. Every byte of an odd-sized frame must come out exactly once, in a fixed, predictable order, so frames stay intact.

ByteArrayShuffler.shuffleBytes probably assumes an even-length buffer, working through it in fixed-size groups and quietly mishandling whatever is left at the end. With an odd length, the leftover byte is likely dropped, duplicated or read past the end. I want to fix this inside the shuffler, not have callers pad or trim frames first. Frame sizes come from image dimensions that the code does not control, and padding would change the length that downstream code sees. Even-length behaviour should stay as it is, but I still need to check what the current code produces for those lengths before touching the loop bounds.

The test in SegTest pins one exact case. Shuffling the seven bytes 0 through 6 must give 0, 1, 2, 3, 4, 6, 5. That checks two things: no byte is lost, and the placement of the final elements is fixed. Using assertArrayEquals on the full output, not just the length or a count of bytes, stops a fix that keeps the bytes but scrambles them unpredictably. Length one and empty input are other edge cases worth checking against the same logic.